When the camera is opened from a "current event" lookup, the photo screen gets the event name and id from shared static fields, not from the event that the lookup just returned. Photos can then be tagged to the wrong event, or to none. The camera should open for the event the lookup returned.

In the "2" branch of the handler, the code reads an EventBean from the message and opens TakePicture only when its e_id is non-null and non-empty. That check uses the bean, but the NAME and e_id extras come from BandProfileDescription.CURRENT_EVENT_NAME and CURRENT_EVENT_ID. Those static fields hold whatever some feed screen last stored, and they may be stale or unset. The comment even admits the extras ignore the bean. So the gate and the payload can disagree. The fix is to take both extras from evBn.getE_name() and evBn.getE_id(), so the id that was checked is the id that gets sent. I'm not keeping the statics as a fallback, because the lookup result is the authoritative answer. I'll update the comment to match.

A bean with a null e_id still shows nothing, and an empty e_id still shows the check-in message. Those paths don't change. It's worth checking whether e_name can be null while e_id is set, and how TakePicture handles a null NAME. BandProfileDescription is also dropping static state for its btnNo field, so other readers of those static event fields probably deserve a look. A test should open the camera after a check-in, with no event feed visited beforehand, and assert that TakePicture receives the looked-up event's id and name.